The expression code that builds text from binary expressions checks the operator against a bare literal 20 in four places. Nothing tells a reader that this means the assignment operator, whose right operand is never wrapped in parentheses. The budget analysis service has the same problem: it passes a bare 4 as the BigDecimal rounding mode. These checks should read by name, so they are easy to understand and keep in step, with exactly the same output as now.

In BinaryExpr, toString, toOlap, getShowString and one more rendering path (probably toPanel, going by the comment) each compare getOperType().getSID() against 20. When it matches, the right operand is added without parentheses. When it does not, a right-hand BinaryExpr may be wrapped, depending on OperationType.comparePRI. The comment asks that all four checks stay in step, but with a bare 20 that is hard to check by eye. I want each check to compare against a named constant on OperationType, ASSIGNMENT_OP, rather than a magic number. I still need to look whether OperationType already declares that constant. If it does not, I add it there with the value 20, because any other value would quietly change how expressions print. Keeping the existing comparison shape avoids touching comparePRI or the order of the parenthesis logic. The unrelated budget service has the same smell, so I change its literal 4 to BigDecimal.ROUND_HALF_UP in both the divide and setScale calls. That is the same mode by value, and it matches the half-up rounding its comment already describes.

This should be a pure readability change with no change in behaviour. Tests should pin down that an assignment whose right side is a lower-priority BinaryExpr still prints its right operand without parentheses in every rendering path. A non-assignment operator should still get parentheses where comparePRI requires them. For the rate, 50 against 200 should still give "25.00%".